The authentication screen's state for choosing the visible card is named "cart", as if it were a shopping cart. The same misnomer shows up in parameters, comments and the cancel action. One place also compares against literal 1000/1001 values. Rename it consistently to "card" so the code reads correctly.

The MutableIntState that picks between the login card and the new-password card is called currentCart across the authentication composables. In ConstraintLayoutContent it is currentCartDelegate. The cancel action in PasswordResetContent is a ResetCartCount object that is remembered on that state. None of this has anything to do with a cart or a count. The state simply holds LOGIN_CARD_TYPE or NEW_PASSWORD_CARD_TYPE from AuthenticationScreenSettings. ConstraintLayoutContent also compares against the raw numbers 1000 and 1001 instead of those constants, which hides what the values mean.

I rename the parameter to currentCard everywhere it is passed through: PasswordResetContent, AuthenticationConstraints and the delegate field. I replace ResetCartCount with a ResetCurrentCard class that writes LOGIN_CARD_TYPE. I keep it as a remembered callable object keyed on the state rather than inlining a lambda, which preserves the existing recomposition behaviour. I also swap the literals for the constants and update the KDoc. Other callers of the old names still need a look. A test should check that cancel returns the state to LOGIN_CARD_TYPE.